The retail instant task DAO looks up its result columns through a helper with an unclear name, j_2.h, so a reader cannot tell from the call what happens when a column is missing. This affects the list query, the lookup by id and the lookup by uuid. I want these lookups to go through the standard Room statement utility, so the intent is plain and matches the other DAOs being tidied the same way. Behaviour must not change: all ten fields still map by column name, and a missing column still fails.

Today the three read paths in RetailInstantTaskDao_Impl (the list query, the single-row lookup by id and the single-row lookup by uuid) each resolve ten column positions before reading any row: uuid, id, template_pk, store_id, description, scene_group_id, is_sent, is_urgent, prev_task_id and created_at. They call j_2.h for each one, and the positions are reused for every step, so the mapping never depends on the column order of SELECT *. The by-id path takes a single step and maps only the first matching row. The by-uuid path also does a single step.

The problem is readability, not a wrong result. Nothing in the name j_2.h says whether it returns -1 or throws when a column is absent. In the other DAOs covered by the same cleanup, the j_2.h call sites become the throwing lookup, and the j_2.g lookups that are followed by an explicit -1 check become the non-throwing one. Mapping this file the same way keeps the codebase consistent.

I am choosing getColumnIndexOrThrow, not getColumnIndex, because of how these indexes are used. Each one goes straight into statement.isNull and statement.getText, or the matching getters, with no -1 guard. The StoreDao relation loaders check for -1 and return early, so the non-throwing lookup fits there. Here, a silent -1 would become a confusing failure deep in row reading, or worse. An immediate error that names the column is the behaviour these call sites already rely on.

Before I swap it, I need to confirm that j_2.h really does throw on a missing column. I should also check how it handles a column name that comes back quoted, and make sure SQLiteStatementUtil behaves the same, so this stays a pure rename. The continuation.j_2 import stays, because the class is probably still used elsewhere in this file. I will search before deciding whether the import can go. I also need to add the androidx.room.util.SQLiteStatementUtil import. The other DAO files in the sweep get matching edits, including the connection-level changed-rows helper, but this file only needs the statement lookups.

A few edge cases need care. The by-id comment says duplicate ids yield only the first row, and that single-step logic stays as it is. Null handling is per column through isNull, and it does not depend on how the index was found. If the projection ever changes so that a column goes missing, the call should still fail at lookup time and not during the row loop. The replacement keeps that.

Tests should confirm three things. The list query maps every field of every row. The by-id lookup returns the first row when two rows share an id, and null when none match. The by-uuid lookup maps a single row correctly. A test that runs a query without one of the expected columns should show that the DAO still throws the same kind of exception as before, so the choice of the throwing variant is fixed in place.